Several places in the package use a local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's real `Unit`. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so these results can fail identity checks or casts. Every no-value result should be the standard Kotlin `Unit`.

In `CoroutineTask`, both `invoke(scope, continuation)` and `invokeSuspend(result)` bind a local `unit` to `UnitValue.INSTANCE`. Per the comment, kinds 0 and 3 return it as the dropped result. The same substitute appears in sibling classes such as `SwitchLambda`, `LazyTask`, `StatementBase`, `ActionHandler` and `TimedFetchLambda`. Kotlin code that compares against `Unit` or casts to it won't see these values as `Unit`. So I'm switching to `kotlin.Unit` everywhere rather than teaching callers about a second unit type. I'll add `import kotlin.Unit` and retype each local as `Unit`.

This has to happen across all the files together. If one place still hands back `UnitValue`, results stay mixed. I still need to look at whether anything else references `UnitValue`, and whether the class can then be removed. A test should check that kinds 0 and 3 of `CoroutineTask.invoke` return exactly `Unit.INSTANCE`, and that kind 1 still passes the counter value back unchanged.